Several local variables and parameters in MainActivity have names that say nothing about what they hold. The Random used to build the alias sequence is called `tSR`, and the open-door callback's result is just `i`. Both should get names that state their meaning, so the alias and door-callback code is easier to read. Behaviour must stay exactly the same.

MainActivity builds a Random named `tSR` in two places to make a fresh alias sequence. One is the path that stores mobile and sequence in AppPrefs. The other is the branch that resets the alias flag when the stored alias no longer matches the mobile number. Nothing explains what `tSR` means, so I'll rename it to `random`. In OpenDoorCallback, onResult takes `int i`. That value is logged and compared against 0 to choose between the success and failure messages. Calling it `result` makes that comparison read as what it is. This is part of a wider naming cleanup that also touches the payment and user screens. Those include the contract parameters, the presenter's StringBuilder, which actually collects cost names, and the observer callbacks.

I'm only renaming, with no restructuring. Reusing one Random field is possible, but it would change object lifetimes and goes beyond a pure rename. The `onResult(int)` override keeps its signature, since parameter names don't affect overriding. Behaviour is unchanged, so existing tests covering alias sequence storage and the door-result messages should still pass as they are.